The skin fitting screen has fallen out of step with the reworked cosmetics store, the profile screen model and the avatar helpers it depends on. As it stands it reads fields and calls helpers that no longer match what those pieces expose, so the screen does not build. I want it brought back in line with their current shape without changing what the user sees. The wear tab should still appear under the same conditions, the worn preview should still refresh when the worn set changes, and arm width, sections and the picker panel should behave as they do now.

SkinFittingUi builds the fitting screen from several sources. It takes one state from the profile screen model and a cosmetics state flow from the main screen store. It uses licence info from AvatarUtilsKt to build the base CharacterLook and the worn Look, and it reads an arms flag to decide slim arms. The cosmetics state it reads today has pendingTab, loaded, animated, a boolean busy and selectedParts. Items are grouped by sectionKey(). All of these names have moved elsewhere, so this file has to follow them.

The cosmetics state now uses wearIntent, catalogReady, wornReady and worn, and busy is a text value, not a flag. The visibility rule for the wear tab keeps its meaning. The tab shows when there is a wear intent and the catalog is ready, and then only if wornReady is true or busy is empty, so I write "not busy" as busy.length() <= 0. The comment above it still talks about animated and busy. I read animated as wornReady and busy true as a non-empty busy text, and I should decide whether to reword that comment as well. The worn Look keeps its remember keys: wardrobe, the lookChanged check, the worn list and wornReady. buildWornInfo gets the same two values. worn needs an explicit List cast here, probably because the field's declared type is wider.

For the profile state, the value passed to buildUserInfo as LicenceState now comes from capesState, not accountState. The profile screen probably exposes it under that name now, and I should confirm the type still matches the cast. The licence info helper is now licenceOf and returns a Navigator. I only pass that value through to buildUserInfo and buildWornInfo, so nothing else in this file depends on its type.

A few call shapes change too. The arms helper is now getPrimarySkinArms(skinUrl) and takes no composer. That removes a composable call from the middle of the body. The nearby comment on slot order makes me want to check that it did not remember anything, because a missing remembered slot would shift every later one. Since the call no longer takes the composer, the layout stays consistent from one run to the next. rememberDressingState also no longer takes the composer and flags. It needs onDressingChanged passed as a Function1 and its result cast back to L.a0_2. I'd rather add the casts at this call site than widen the helper. The preview lambda class is now ModpackScreenContent, the panel lambda is now ComposeLambda, and drawPanel moves to ComposeWidgetsKt. The arguments, the group keys and the trailing flag values stay the same. Section keys come from item.getSlot().

I am not redesigning any of the logic. The arm width order stays the same: the item's own flag first, then the flag read from skinUrl, then baseLook. The height clamp, the remember groups and the composer.U keys stay untouched, so the composition structure holds apart from the arms and dressing-state calls.

A test should cover the wear tab truth table. With a wear intent and the catalog ready, wornReady false and busy "x" hides the tab, while busy empty shows it. A null wearIntent or catalogReady false always hides it. It should check that changing worn or wornReady rebuilds the worn Look. It should check that sections come from each item's slot, including the unlisted section. It should also check that slim arms still follow the stated order when the item flag is null and getPrimarySkinArms returns true.